The auth gateway client classes build certificate and challenge-response requests with bare integers. These integers are the request purpose (1 or 2) and the kind of user info wanted (1 or 3). Nothing in the code says that 1 means a login request, 2 means certificate verification, or that 3 asks for both kinds of user info. This makes the request-building code hard to read, and it is easy to pass the wrong value. The magic numbers should become named values that show their meaning. The behaviour on the wire must stay the same.

In IGetUserInfoFromCertificateWithApplicationAndGetUserInfoExImpl the purpose field defaults to 1. The validation rejects anything other than 1 or 2 with "无效的请求目的". The CertificateReq is built with a literal 3 for the user-info type. The same pattern repeats across the sibling classes. The plain certificate and challenge-response variants pass 1. The "GetUserInfoEx" variants pass 3. A reader has to know the gateway protocol to tell what these mean. The position of the user-info argument next to the purpose argument also invites mix-ups.

I want named int constants grouped beside the existing MessageType and CertStatus types in the enums package. ReqPurpose would hold reqlogin and verifycert, and UserInfoType would hold userId and both. I am keeping them as int constants rather than real Java enums. The field, the setter and the CertificateReq and ChallengeResponseReq constructors all take int. A true enum would push changes into the ASN.1 classes and the public setter, which I don't want here. The values must equal the old literals exactly: reqlogin = 1, verifycert = 2, userId = 1, both = 3. Otherwise the encoded request changes. The leading version argument of 1 is a different concept, so I leave it as is.

Every implementation class needs the same substitution and imports. That covers the certificate ones using ReqPurpose and UserInfoType, and the challenge-response ones using only UserInfoType. A test should encode a request from each class and compare the DER bytes against the output built with the old literals. It should also check that a purpose outside reqlogin/verifycert still throws AuthGatewayException.